The settings screen tests only check that a picked default currency is stored and shown, and how the subscriptions row behaves for unpaid and paid accounts. Three other choices on the same screen have no coverage: theme, currency format and amount format. A regression in any of them could ship unnoticed. I want screen tests that pick a dark theme and confirm it is both saved and applied to the app's night mode. I also want tests that pick a different currency format and a different amount format and confirm the stored value changes.

Today SettingsScreenTest opens settings from the main screen. The currency test picks EUR from the currency list, then reads screen.backend.settings.currency back. Theme, currency format and amount format are each reached through their own button, btnTheme, btnCurrencyFormat and btnAmountFormat, and each opens a dialog. None of those paths is exercised. I am adding one test per picker in the same style, using start(), screen.open with the main-to-settings action, click and waitFor the dialog. I also widen the class comment so it says what is now pinned.

For the theme, tapping tvDark in selectThemeDialog probably changes the default night mode, which recreates the activity. Waiting for settingsFragment or a text afterwards could race the recreation. So I settle on backend.settings.theme becoming 1 and then assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That checks the mode is actually applied and not merely stored. The global night mode likely persists across tests. It may need a reset in setup or teardown, and that still needs a look.

For the two formats I don't want to hard-code the stored value, since I'm not sure of the encoding. Each test records the value before the change and settles until it differs. For the currency format I tap tvCurrencyAfter in selectCurrencyFormatDialog. This assumes the default is not already "after", which needs checking, otherwise the test would hang in settle. For the amount format, the rows in rvAmounts are filled asynchronously. I settle until the adapter has more than one item, then click the last row. That row is probably not the default, though that too is an assumption. Each format test waits for settingsFragment again so the dialog has closed before the store is read.